When a KYB session includes the document upload step, the SDK never shows an upload screen. The step ends as an unsupported-step failure, or shows nothing, so business verifications that need company documents cannot be finished in the app. That step should present the document upload UI.

KybStep picks a screen from the current SessionCurrentStep. KYB_COMPANY_SEARCH opens CompanySearchScreen, KYB_KEY_PEOPLE opens KeyPeopleConfirmationScreen, and every other value falls to `else -> Unit`. The outer StepContent dispatcher only sends the first two KYB steps to KybStep. So KYB_DOCUMENTS lands in its else branch and calls controller.fail with UnsupportedStep. DocumentUploadScreen already exists and takes the same coordinator, currentStep, totalSteps and onClose arguments. The fix is to add a KYB_DOCUMENTS branch in KybStep that opens it with onClose = controller::close, and to add KYB_DOCUMENTS to the KYB case in StepContent. Routing through KybStep, instead of a separate entry point, keeps the shared coordinator.

On the screen itself, the callbacks onOpenPicker and onChooseFile swap names to onChooseFile and onClearSelection, so their meaning fits. A test should drive the flow through the real UI with two document groups. The "1 / 2" progress and the first group's prompt should show. After one photo upload, "2 / 2" and the proof-of-address prompt should show, and the backend record should show only the first group approved. Uploading the last group should end the step.